Trail spawning keeps null entries in the point list it is given. Only far-off points are dropped today, so a null can reach the layout step that follows. The spawn routines should drop null entries as well as distant points, so that only real, nearby points get laid out.

Right now `TrailEffect.spawn` walks the list and removes an element only when it is non-null and lies at least 100 away horizontally or 50 vertically from origin. Nulls stay in place, and the doc comment even says so. Later the list is laid out in its given order, which probably dereferences each point, so a null left there is at best useless and likely a crash waiting to happen. The fix is to flip the null test so the removal fires when the element is null OR too far. Short-circuiting still keeps the distance check from touching a null. The `i--` step-back stays, so consecutive nulls or far points are all removed. I also need to update the doc comment.

The other trail class, `Trail.spawn`, has the same filter, so it gets the same change and a matching comment. A test should pass a list that mixes nulls, including adjacent nulls, with near and far points. It should check that only the near points survive, still in their original order.